When the gold cart is opened from a deep link that carries a pro voucher code, the voucher does not get applied. The cart shows the full plan price, and checkout goes ahead without the discount. The voucher in the link should come off the cart automatically, so the lower total is what the user sees and what the order is placed for. That way, promotional links deliver the price they promise.

A link like zomato://gold_cart?plan_id=1&plan_amount=299&pro_voucher_code=… goes through DeepLinkRouter, which starts GoldCartActivity. The router passes the plan parameters along, but the voucher code probably gets lost somewhere. It could be dropped during routing, never put into the intent extras, or never read by GoldCartFragment's view model when it builds the cart request. Either way the cart loads at the undiscounted amount. I need to follow the pro_voucher_code query parameter from the router's intent building through the activity to the fragment. Then the view model should send it with the cart fetch and with order placement, so the server-side discount covers both the displayed total and the order.

I would rather have the server apply the voucher than take it off on the client. The total then comes from the same response that drives checkout. That avoids a mismatch between what is shown and what is charged. Edge cases: if the link has no voucher code, behaviour should stay as it is. An empty code should be treated as absent. The stub MembershipEndpoints probably needs a voucher-aware cart response keyed on VOUCHER_CODE, and that still needs a look.

The test should start from a real link so that it covers the router. It takes the GoldCartActivity intent the router starts and launches the activity with it. It waits for cartLD to load, then checks that total_value reads ₹234.82. Finally it clicks checkout_button and waits until the view model has an orderId.